Every place that opens the "GDM" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private to understand it, and the call sites are written inconsistently. Each call should name its mode explicitly, with no change in behaviour.

In this activity, getSharedPreferences("GDM", 0) is called twice. One call is in onCreate, where it reads domain, domainPrefix and station_callletters. The other is in the progress callback, where it reads station_callletters for the adview. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The magic number just hides intent. Because WebViewActivity extends BaseActivity, and so is a Context, the inherited MODE_PRIVATE constant is in scope in both places. No import is needed. The same rewrite goes across the other call sites of the "GDM" file. Activities use the bare constant. Helper classes such as AdViewHelper, NavigationSlide, OutbrainPopulateGridView and ActionHandler use Context.MODE_PRIVATE and may need an import of android.content.Context.

I could pull the "GDM" open into a shared helper instead. That would be a bigger refactor than this cleanup needs. Keeping each call and only naming the mode is the smallest change and easy to review. The value passed stays 0, so behaviour is identical. No new test is needed. If anything, existing tests should still read the same preference values.